The page-change listener in MyImgScroll names its callback parameters i, v and i2, which says nothing about what they hold. Give them names that match what each ViewPager callback passes in, so the carousel code is easier to read and maintain.

Right now the anonymous OnPageChangeListener in MyImgScroll takes an int i in onPageSelected and uses it to compute curIndex as i modulo entitys.size(). That value drives which indicator child in ovalLayout gets focusedId and which goes back to normalId. onPageScrolled takes (i, v, i2) and onPageScrollStateChanged takes i. Both bodies are empty. Behaviour is fine. The only problem is that the names hide the meaning.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, to match the callback contract. onPageSelected then reads curIndex = position % entitys.size(). This is a pure rename. The modulo, the indicator updates and the catch block all stay as they are, so no test needs to change. BaseImgScroll has the same kind of listener, along with its adapter's finishUpdate, and it should get the same names so the two classes read consistently.